In the chat history list, a load-more that fails still advances the page counter, so the next scroll-to-load asks for the following page and one page of history is skipped for good. After a failed load-more, the next attempt should request the same page again.

Right now `initData(isMore)` calls `addPage()` on the shared `getChatListRequestBean` before the request goes out, whatever the reply turns out to be. The `onFailure` callback only stops the `swipeRefreshLayout` spinner and leaves the counter where it is. The list keeps what it already showed, but the page number has moved past a page that never arrived. The next load-more then requests the page after it, and the gap is never filled.

Moving the increment into the success path would also work, but then the request would have to be built with "next page" without touching the bean. Stepping back on failure fits better, since the bean already owns the paging state. So I'll give `GetChatListRequestBean` a `subtractPage()` that decrements `pageNumber`, and call it in `onFailure` only when `isMore`. A first-page load isn't incremented, so it must not be decremented. I'll also update the comments. A test should check that a load-more that fails followed by a retry requests the same page number.